The coupon list screen still uses the old presenter base types (ListIPresenterBase, VABase, VBase), the generated binding under the com.ls.russian.databinding package, and the ImageLoader from app.util3. The sibling list screens are moving to the renamed presenter types and relocated packages. This screen should follow them, so the project builds against one consistent set of names and the coupon screen behaves as it does now.

CouponActivity extends ListModeActivity and implements VABase and VBase. Its getBase() builds a CouponModel, puts it on binding.viewModel, and returns it typed as ListIPresenterBase<*>. The presenter base types are being renamed across the list activities: ListIPresenterBase becomes ListPresenter, VABase becomes ViewActionBase, VBase becomes ViewBase, all under app.presenter. ImageLoader moves from app.util3 to app.image3, and ShareImageCouponBinding is imported from app.databinding. Once the old names are gone, this file stops compiling, so I have to update its imports, its supertype list, and the return type of getBase().

This is meant to be a pure rename. CouponModel, SysDModel, and the share utilities keep their current imports. The body of getBase(), including the "优惠券" title and R.layout.item_coupon, stays the same. I'm not adding type aliases to keep the old names alive, because the other activities are dropping them too and a single naming scheme is the goal. I still need to check that CouponModel is now a subtype of ListPresenter, and that ListModeActivity's abstract getBase() signature has been renamed to match. If it hasn't, the override won't line up. A compile of the module is the main check. After that, a quick manual run of the coupon list and the share-image path would confirm that the item clicks and the image loading still work.